The photo filter adapter and the video filter adapter each carry their own copy of the logic that reorders the partial filter list after a drag. Two copies can drift apart. I want one shared implementation that keeps drag-reordering behavior identical in both editors.

When an item is dragged, FilterManageAdapter first moves it inside filters. It then finds the item in afterMoveFilters with indexOf. If the item is there, it removes it and counts how many of filters' entries before toPosition are also in afterMoveFilters. That count is the index where the item goes back in. VideoFilterManageAdapter does the same thing with movedFilters, line for line. I'm moving this routine into a static generic helper in the common ListUtils so both adapters call one version. A base adapter class is the other option, but the two adapters use different view holders and element types. A plain list helper is lighter and makes no change to the class hierarchy.

The edge cases carry over unchanged. If the item is missing from the subset, nothing happens. The count runs while the item is out of the subset, so the item itself is never counted. Membership uses contains and indexOf, so it depends on each type's equals; the comment in the video adapter speaks of identity, so that needs a check. A test should cover moving up, moving down, a subset that skips some entries, and an item that is not in the subset.